Two problems with the Facebook plugin. Logging out in a session that never logged in reports success, but any Facebook token saved from an earlier run is kept, so the user is still signed in. And a purchase stat with a missing or unknown currency code throws an exception the plugin does not catch. Logout should really clear a saved session, and a bad currency should not escape the stat handler.

Right now logoutFacebook reports success without touching the SDK whenever lastUid is null. lastUid is probably only set after a login in the current run. A token restored from a previous launch is therefore never cleared, even though Lua was told the logout succeeded. I'll keep the quick success path, but only when there is no cached id and AccessToken.getCurrentAccessToken() is also null. Otherwise logout goes through the usual UI-thread branch that calls the SDK. The test should start without logging in, set a saved AccessToken, start again, send logout, and check both the success callback and that the current token becomes null.

For the purchase stat, Currency.getInstance throws IllegalArgumentException when the code is missing or unknown, and the handler only catches JSONException. I'll add IllegalArgumentException to that catch so the call just logs nothing for that purchase. I'll also update the comment there. The test should send a purchase with no currency before the valid events, and those valid events should still be logged.